When two time-zone lists are alive at once, for example when a second screen builds its own SelectTimeZoneAdapter, the first list starts misbehaving. Its rows show the second list's entries, tapping a row clears and sets the selection in the wrong data, and the section index jumps to the wrong position or can run past the end. Each adapter's rows, tap handling and fast-scroll lookup should work only on the list that adapter was built with. Newer adapters must no longer change what an older one shows or selects.

Today the adapter keeps its data in a static field, frienddata, that each construction overwrites. The existing comment says so, and getBox depends on that static to be readable without an instance. getView, the row click listener and getPositionForSection also read frienddata and not the adapter's own contents. So when a second SelectTimeZoneAdapter is constructed, every live instance renders and edits the newest list. The click handler loops over frienddata.size(), resets each pos above -1 to -1, then sets the tapped index's pos. It can therefore clear the selection in another list, or index outside this adapter's getCount() if the sizes differ. getPositionForSection has the same mix-up: it can return a position taken from another list.

The fix is to read per instance through ArrayAdapter's own getItem and getCount wherever the code works on rows, clicks or sections. I am leaving the static field and getBox alone. Removing the static would break callers that depend on reading getBox without an instance, which probably exist elsewhere and would need a look. So the narrower change is to stop the instance paths from going through the shared list, and to update the field comment so it says getBox reads the newest list while rows read their own. ImportFriendAdapter has the same pattern and needs the same treatment in its getView, checkbox listener, dial click and section lookup, with its comment updated to match.

Edge cases: if something mutates the ArrayAdapter's backing list through add or remove, getItem follows that, which is what the rows should do anyway. The tag-based index in onClick is still the row position, which now matches getItem. The selected field and the pos-equals-position check are not affected. getPositionForSection still calls charAt(0) on each name, so an empty name fails exactly as it does today.

A test should construct two adapters with different lists and assert three things. getView on the first still binds the first list's models. A click on the first clears and sets pos only in the first list and leaves the second list's pos values unchanged. getPositionForSection on the first returns indices into its own list. It should also confirm that getBox still reflects the most recently constructed adapter.